In StorageRaidBattery, the dirty-mask checks that guard extra properties in setattr and in XML writing test a bare literal 8. Other field checks in these classes use named mask constants. The literal hides which field the bit means and can drift from the bit assignments without anyone noticing. These checks should read by field name, with behaviour unchanged.

Right now the fallback branch of setattr installs a new empty HashMap through setXtraProperties whenever (dirtyMask0 & 8) is zero, and then stores the value. The XML writer emits the xtraProperties keys, first letter lowered, unless the option is DIRTY and bit 8 is clear. The comments already say "bit 8 marks the extra properties as set", so the meaning is known. Only the literal carries it. The same sweep touches sibling classes that spell this bit as 8, 0x8, (1<<3) or (1L << 3). A single name, FLD_MASK0_XTRAPROPERTIES, ties them all to one definition. I replace the literal in place and do not fold the logic into a shared helper, because the goal is readability with exactly the same behaviour.

Edge cases are about behaviour staying the same. The empty-map replacement while the bit is clear stays, and so does the ClassCastException on a non-String value. I still need to confirm that FLD_MASK0_XTRAPROPERTIES exists and equals 8 (1<<3) where this class can reach it. Any other bare literals in this file, such as dn, rn and status, probably need a look. A test should pin the DIRTY-mode output with the bit set and clear, and the map reset on an unknown attribute.